A few identifiers are misspelled: the carousel-loading method in the treasure box fragment is named getScollInvite, the application's cached device-id field is andoridId, and the base fragments' root view field is frageBaseView. The typos make the code harder to read and search. Please rename them to correct spellings without changing behaviour.

In TreasureBoxFragment, the method that fetches the carousel invite data through UserInviteUtils.getOtherInviteList is called getScollInvite. Both loadData and the retry handler in tryNetWork call it, so I rename the declaration and both call sites to getScrollInvite together. It is public, so other classes might call it. I still need to search the project for outside callers before renaming, or the build will break.

The same cleanup covers andoridId in MyApplication, which becomes androidId. It also covers frageBaseView in BaseFragment and BaseLazyFragment, which becomes fragmentBaseView. Both frageBaseView fields are package-private, and andoridId is public. Subclasses or other classes in the project may touch them directly, so a project-wide search is needed. This is a pure rename. Lifecycle order, the null checks, and the caching in getAndroidId all stay as they are. There is no new logic to test, so a clean compile is the real check. A quick run through the fragment's retry path is enough to confirm the renamed calls are still wired up.